When the set details screen is recreated after a configuration change or process death, it loses state. Whether the set is a gift is reset to its default, and an order id passed in is forgotten when no item id had been saved yet. Pending background subscriptions also outlive the fragment. The screen should restore these values faithfully and release its work when destroyed.

Today onSaveInstanceState writes only item_id, and only when itemId is set. onCreate then checks savedInstanceState.getLong("item_id") != null, which is always true because getLong returns a primitive (0 when absent). So any non-null bundle takes the restore path, even one without an item id. isGift is never saved, and orderId is saved nowhere. I'll switch the check to containsKey("item_id") so a bundle without an item falls through to needsLoad = true. In that branch I'll read order_id back from the bundle when it is present, before the arguments handling. isGift gets restored from "is_gift" up front, defaulting to its current value, and onSaveInstanceState writes both order_id and is_gift.

Separately, disposables is never cleared in the lines shown. I'm adding onDestroy to clear it so subscriptions don't call back into a dead fragment. I'm using onDestroy rather than onDestroyView, probably because the subscriptions are tied to the fragment rather than its view. Tests should rotate the screen with and without an item id and check that isGift and orderId survive, and that needsLoad is true when only an order id was saved.